The appointment order list misbehaves when requests overlap or fail. If a user pulls to refresh while a load-more request is still running, the late answer can be appended to, or replace, the freshly reloaded list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the current page's answer should affect the list, and retries should request the page that failed.

Right now getData sends mPage in the request but the callbacks read mPage again when the answer comes back. onSuccess decides between replacing and appending by checking mPage == 1, and onError/onFail do the same to choose between the empty view and finishLoadMore. If a refresh resets mPage to 1 while a page-3 request is in flight, the late page-3 answer is treated as a refresh and wipes the list. The reverse is also possible, and an older answer can be appended after the reload. Separately, the load-more path probably increments mPage before calling getData, and nothing rolls it back on failure, so a failed page is never fetched again.

I will capture the requested page in a final local, page, and use it in the callbacks. In onSuccess, if page differs from mPage, I drop the response. If page is greater than 1 I still call finishLoadMore so the footer spinner doesn't hang, since the refresh will close its own header. The error paths branch on page instead of mPage. On a later-page failure they decrement mPage only when page still equals mPage, so a stale failure cannot corrupt a counter that a reload has already reset. Tests should cover these cases: a stale load-more success arriving after a refresh, a stale failure after a refresh, and a retry after a failed page 2 requesting page 2 again.